The wish list response parser still uses helper names left over from an orders parser: getOrdersList, getOrderDetails, a local called orderDetails, and getMoreOrdersFlag. The class parses wish lists, wish list products and a total page count, not orders. Anyone reading or changing it has to map "order" to "wish list" in their head, and the names suggest behaviour the methods do not have. The private helpers and locals should be named for what they actually parse, including the inline comment that refers to one of them. Parsing behaviour should stay exactly the same.

This parser walks an XML pull stream. When it meets a totalPages start tag it calls a helper that reads the text up to the end tag. When it meets wishlistArrayProduct it builds a WishListModel and hands it to listener.onParseSuccessful. Error or Errors tags go to onParseError. The list builder loops until the matching end tag and adds one WishListDataModel for each wishlistProduct element. The per-product builder fills title, stockPhotoURL (cut at the first "?" when present), productID, expiryDate, bestPrice, maxPriceCodeType, wishlistPrice, minItemCondition and minFeedbackScore (stored with "+" appended).

The trouble is purely in the names. getOrdersList returns a WishListModel. getOrderDetails returns a WishListDataModel built from a wishlistProduct element, and it keeps that object in a local called orderDetails. getMoreOrdersFlag handles the totalPages tag, and nothing about it is a boolean "more orders" flag. These names were probably carried over from a similar orders parser. They make the code read as though it handles something else, and the "Flag" name actively misleads about what the totalPages helper does.

I'll rename them after the element each one consumes or the value it produces: getWishList for the list builder, getWishListProduct for the per-product builder, wishListProduct for its local, and getTotalPages for the totalPages helper. The inline comment that says the product helper starts on the wishlistProduct start tag and reads to the matching end tag names the helper, so it needs the new name too. One alternative is to also restructure the duplicated attribute loops for bestPrice and wishlistPrice. That would change behaviour-bearing code in a change meant only to clarify, so I'm leaving it alone. Another alternative is renaming only the methods and keeping the local. That would leave the "order" wording inside the most-read method, so the local changes as well.

All of these are private, so no callers outside this class should be affected. The call sites inside the dispatcher and the list loop are the only references I need to update. I'll still search the project for the old names in case any reflective use or shared comment refers to them. I expect none. Every setter call on the data model stays the same, and only the receiver's name changes. Every eventType advance and loop exit condition stays as it is, so the position in the stream at which each helper returns is unchanged.

There are no edge cases in behaviour, since control flow and data handling are untouched. The one risk is a typo that redirects a call to a different method. That is unlikely with four distinct names, and the compiler would catch a missing one. I should also check that getWishList doesn't collide with any inherited method from GenericResponseParser with the same signature. It is private, so it wouldn't override anything, but a confusing shadow is worth avoiding.

For tests, an existing or new parse test should feed a sample response through the public entry point and assert the same results as before. It should check that the total page count is picked up and that the listener receives a WishListModel whose products carry the expected title, product id, the photo URL cut at "?", both prices, and a feedback score with the trailing "+". It should also check that an Errors element still routes to onParseError. Since the change is a rename, those assertions should pass unchanged.